When a head field such as the remark is changed on an in-effect CP or CR statement through the change page, the change service takes the "old" values from the oldData the client sends. The statement page posts its own just-read head, which already carries the new values, as oldData. The recorded change then compares new with new. Old values should come from what the statement actually holds, so the change is detected and recorded correctly.

Right now `change()` only uses the stored header to check that it exists. It reads `Status_` and stops with "找不到单据" when that is null. Then it builds `oldData` from the JSON in the request's `oldData` field. That assumes the caller sends a true snapshot of the stored values. The statement page doesn't: it posts its head as both oldData and newData. So the comparison against `newData` sees nothing changed, or records the wrong old values. Trusting the page's notion of "old" is the root problem. Fixing the page alone would leave every other caller able to send stale or wrong old data.

So I'll query `TBDate_` and `Remark_` (the same fields as `FIELDS`) from `cpbillh`/`crbillh` by corp and number. The "not found" check becomes an empty-result check. `oldData` is built from that row, with nulls turned into empty strings and other values stringified. The request's `oldData` is ignored. Stringifying means the date probably comes back with a time part, as the old test's "2025-03-05 00:00:00" suggests. Whether that counts as a change depends on the field comparison, which still needs a look: ChangeFactory's new `same` ignores the time on `*Date_` fields, but this service may compare differently. Tests should go through the real page post: a remark-only change writes the new remark, records exactly one change row, and does not count the date as changed.